BaseActivity's onActivityResult recognises the purchase-flow result by a bare 10001, with a comment explaining it. That number has to match the request code the billing code uses when it starts the purchase intent. Nothing ties the two together, so changing one silently breaks purchase handling.

Right now onActivityResult in BaseActivity checks requestCode == 10001 and relies on a comment to say this is the purchase-flow code. The purchase is started from Subscriptions, which passes its RC_BUY constant to startIntentSenderForResult. If RC_BUY ever changes, this activity stops matching the result, and the purchase data and signature never get read. The literal should refer to Subscriptions.RC_BUY directly. That means importing main.java.bedrock.Subscriptions next to SubscriptionsPopup, and then the comment isn't needed.

I'm not duplicating the value as a local constant here, because that would still mean two separate definitions to keep in sync. This is part of a wider cleanup of magic numbers elsewhere: item types, view types, RPP, and HONEYCOMB. The behaviour stays the same as long as RC_BUY still equals 10001, and I still need to check that. A test should confirm that a result delivered with RC_BUY and RESULT_OK goes into the purchase-handling branch.